Our nano protobuf message classes implement parsing through an extra `readFrom` method, with `mergeFrom` only forwarding to it and declared to return the generic `MessageNano`. Callers of `mergeFrom` get back an untyped message and need a cast. We want `mergeFrom` itself to do the parsing and return the concrete message type, in line with the standard nano API, across all message classes.

Right now `TAmsExtInfo` overrides `mergeFrom(CodedInputByteBufferNano)` with a return type of `MessageNano`. That override does nothing except call `readFrom`, which holds the real tag-reading loop and returns `TAmsExtInfo`. So the typed result is only available through a name that isn't part of `MessageNano`'s contract. Anyone going through `mergeFrom` has to downcast. I could keep `readFrom` and just narrow the override's return type, but that still leaves two names for one operation. Java permits a covariant return on an override, so renaming `readFrom` to `mergeFrom` lets one method both satisfy the abstract signature and return `TAmsExtInfo`. The forwarding override then goes away. The parse loop itself stays untouched.

The same pattern repeats in many classes: the topic infos, `WebAuthReq` and `WebAuthRsp`, `HelloReq`, `PushNotify` and others. They all get the same treatment. Any callers of `readFrom` elsewhere in the project still need a search and must switch to `mergeFrom`, or they will stop compiling. A test should round-trip a serialized `TAmsExtInfo` through `mergeFrom` and check `extCode` and `extMessage`. It should also confirm that the result is typed as `TAmsExtInfo` without a cast.